The check that decides whether the marketing prompt is due compares the SDK level against the bare number 29 to choose between the background and fine location permission. This is hard to read and easy to get wrong. It should use the named Android version constant instead, with behaviour unchanged.

Right now the prompt check returns false while the stored MARKETING_PROMPT_DUE_DATE_KEY value is at or after now. Once that date has passed, it returns true only when the location permission is missing. On SDK 29 and above it looks at ACCESS_BACKGROUND_LOCATION, and below that at ACCESS_FINE_LOCATION. The problem is only the literal 29. A reader has to know that it means Android Q, which is the release that introduced the separate background permission.

Build.VERSION_CODES.Q has the value 29, so replacing the literal with it changes nothing at runtime. I keep the comparison as greater-than-or-equal so the branch boundary stays exactly where it is. I leave the nested ternary and the "? false : true" inversion as they are. Simplifying them would be a separate refactor and would widen the scope. Other bare SDK numbers in this file probably deserve the same treatment, but that still needs a look. For a test, I would run the check at SDK 28 and at SDK 29, each with the permission granted and denied, plus a case where the due date is still in the future. Together these pin down the boundary and the return values.